The view-binding classes give their constructor and bind parameters, and their bind locals, names with a trailing "2", such as rootView2 and accountList2. The failing-id counter is a bare i. These names hide which view each value holds. I want them to match the fields and views they stand for, with no change in behaviour, so the binding code is easier to read.

In ActivityAccountsBinding, the private constructor takes rootView2 and accountList2 and assigns them to the fields rootView and accountList. The static bind method takes rootView2 and looks up accountList2 through ViewBindings.findChildViewById. It returns a new binding when accountList2 is non-null. Otherwise it throws a NullPointerException naming the account_list resource. The suffix serves no purpose, because the fields are already qualified with this. I can simply drop it: rootView, accountList. The this. assignments keep field and parameter apart, and bind has no field in scope that a local could shadow in a confusing way. Lookup order, the cast to LinearLayout and the exception message text all stay as they are.

This is mechanical, but it has to be consistent across the other binding classes. ActivityFavBinding, ActivityFulllimageBinding and ActivityLoginfbBinding get the same treatment. There I also rename the failing-id counter from i to id, and a generic local like relativeLayout to activityMain. The comments that mention i must be reworded to match. The remaining binding classes probably need the same sweep and still need a look. A test should pin down that bind still returns a binding when account_list exists. It should also check that the thrown message still names account_list when that view is missing.